The login screen's request code for launching sign-up is named as if it were a result code (SIGNUP_RESULT_CODE). That makes it easy to confuse with the resultCode values onActivityResult also checks. The name should say what the value is: a request code, handled the same way as elsewhere. Sign-up behaviour must not change.

LoginFragment has a private int SIGNUP_RESULT_CODE set to 0. It passes this to startActivityForResult when starting SignUpActivity. onActivityResult compares requestCode against it, and if the result is Activity.RESULT_OK it returns an intent with a "sign_up" extra. The value is a request code in every place it is used, yet the name says "result". That is misleading right next to the resultCode comparison against RESULT_OK. The doc comment already calls it a request code that must differ from FORGOT_PASSWORD_REQUEST_CODE, so the name is simply out of step with its own description.

I'm renaming it to SIGNUP_REQUEST_CODE, keeping the value 0 and keeping it private. That means only the launch site and the onActivityResult check need updating. Changing the value is not an option: the comment requires it to stay distinct from FORGOT_PASSWORD_REQUEST_CODE, and renaming alone avoids any risk there. The same cleanup is going into RecordedAdventureMessageFragment, which gets SAVE_ADVENTURE_REQUEST_CODE. Since the field is private, nothing outside this class can refer to it, and a compile is enough to confirm it. A test only needs to check that a RESULT_OK return for this request code still produces the "sign_up" extra.